Choosing a level from the level-select screen is broken. The level 5 case still builds the pistol scene under its old class name, so the code no longer compiles. The loading screen is also re-initialised on every tap instead of just showing its progress. Selecting any level should show the loading screen and then open the right scene.

When a level button is tapped, it sets `activity.selectedScene` and calls `activity.loadingScene.loadResources()`. It then switches the engine to the loading scene and sets `currentSceneName` to "loadingInGameScene" before constructing the chosen game scene. The pistol scene, with its sparks and sliding indicator, is now called `GunScene`, and like `StunGunScene2` it extends `BaseScene`. Case 5 still does `new GameSceneB(activity)`, which no longer exists. I change that case to construct `GunScene` and leave the other cases alone.

For the loading scene, I call `startProgress()` rather than `loadResources()`. Calling `loadResources()` on every tap probably rebuilds textures the loading screen already has. What this moment needs is only to restart its progress display while the game scene builds. I still need to check that `LoadingScene` exposes `startProgress` and that its resources are loaded once elsewhere. A test should confirm that selecting index 5 stores a `GunScene` in `gameScenes`. It should also confirm that repeated selections show the loading scene without reloading its assets.